Where the bank-account service builds its HTTP job, the credentials are copied from the starter onto two job fields with extremely long, unreadable names, differing only in a trailing digit. Nobody can tell which field holds the username and which the password without the comment beside them. The job's credential fields should have plain, self-explanatory names so this code is readable and safe to maintain.

Right now the service creates an httpjob, initializes it as "http" reporting to servicebankaccount, and copies mostCurrent._starter._username and _password onto two job fields. Those fields are runs of "v" ending in 2 and 3. Only the comment tells a reader that the first takes the username and the second the password. A slip in the trailing digit would silently swap the credentials. The data download service has the same assignments and gets the same treatment. The cause is simply the field names on httpjob, so the fix belongs there. I am renaming them to _username and _password and updating every caller, rather than adding more comments or a wrapper helper, which would leave the unreadable names in place.

Behaviour must not change. The same starter values go to the same job fields, and _poststring still runs with _starter._baseurl plus "bankaccount" and the JSON string. In the data download service the content type is still set after _poststring, because the request only exists once the post creates it. The httpjob class itself has to change, and I still need to search the project for any other reads or writes of the old field names, for example in the authentication path inside httpjob. A test should confirm that a posted job carries the starter's username and password in the right fields.